Calling setStateHandler on the undo manager (and the same on the dock and grid column layout models) adds a new event-bus handler every time and never removes the old ones. A second call makes callbacks pile up: the old callback keeps firing and the new one runs alongside it. Each call should replace the earlier handler so only the latest callback runs.

Right now UndoManagerImpl.setStateHandler calls eventBus.addHandler for CommandEvent.TYPE and throws away the returned registration. Every call therefore leaves another live handler on the shared bus, and since the handler fires for every CommandEvent, not only undo and redo, each stale callback keeps getting onStateChanged calls. The Javadoc even documents that none are removed. DockLayoutModelImpl and GridColumnLayoutModelImpl have the same pattern for LayoutEvent, where their identity filter only screens out other layouts' events, not their own duplicates.

The simplest fix the code suggests is to keep the HandlerRegistration that addHandler already returns in a field, call removeHandler on it if one exists, and then register the new handler. I apply this in all three classes and update the comments and Javadoc to say that each call replaces the earlier one. The first call has no previous registration, so the null check covers it. A test should call setStateHandler twice with two different callbacks, fire a CommandEvent, and check that only the second callback runs, and runs once. An equivalent test fires a LayoutEvent for each of the layout models.